The outdoor sport test follows the flow into the running map screen, but it only checks that the map gets its height. The running screen has a lock: tapping the lock icon shows a dialog, and the user drags down an unlock area to dismiss it. Nothing covers that path. If the unlock area ends up with too little height, or the drag gesture stops dismissing the dialog, a runner could be stuck behind the lock screen. I want the test to check that locking works, that the unlock area has real height, and that a long enough downward drag unlocks.

Right now the test builds StepAndGaoDeMapActivity from the intent the outdoor sport screen fires, checks that R.id.map is 200 px tall, and discards the activity. Then it moves on to the statistics page. I need to keep a reference to the running activity so I can work with its lock. Clicking R.id.iv_lock probably opens a Dialog. I idle the main looper so anything posted gets to run, then get the dialog with ShadowDialog.getLatestDialog(). That is easier than reaching into the activity's fields, which I would have to check first.

Inside the dialog, R.id.ll_unlock is the drag area. Before sending any gesture I assert that its height is greater than 150. A drag can only work if the view is tall enough to hold it, and with zero height the motion test could fail for the wrong reason, or pass by accident. Next I dispatch an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (10, 160), a 150 px drag downward. I expect the unlock rule to be something like "more than 100 px down". I still need to read the touch listener to see whether it acts on MOVE or only on UP, and how it measures the distance. If it waits for ACTION_UP, this sequence won't dismiss the dialog and I will have to add an UP event. Both MotionEvents use a downTime and eventTime of 0, which is fine for a listener that only reads coordinates.

The final assertion is that lock.isShowing() is false. The test imports Dialog, MotionEvent, View, ShadowDialog, assertTrue and assertFalse for this. No production code changes. The later part of the test, which checks the statistics chart height, stays as it is.